Enum types such as TextAlignMode still extend the Enum base class from the old com.aspose.ms.System package, and register through it, while other enums point elsewhere. All of them should use the single Enum base under com.aspose.html.internal.ms.System, so enum handling is consistent across the library.

Today TextAlignMode extends com.aspose.ms.System.Enum. Its static block calls com.aspose.ms.System.Enum.register with a SimpleEnum keyed on TextAlignMode.class and Byte.class. Order does the same, while MaskMode, CssFloat and others use com.aspose.html.utils.ms.System.Enum. Both should become com.aspose.html.internal.ms.System.Enum. I keep the fully qualified names instead of adding an import. That way Enum never clashes with java.lang.Enum, and the form matches the generated style of these files. The byte constants and the addConstant names and values stay exactly as they are. Only the base class and the registration owner change.

This only works if the internal Enum has the same register and SimpleEnum API, including addConstant taking a long. That still needs a quick look. Any other callers that use the old package, such as getName or parse helpers, may also need updating. A test should check that TextAlignMode names like Left and AsposeCenter still map to 0 and 7 through the new base.